The binding base classes, BannerListBinding4 among them, expose their themed LiveData as ItemState. Some import it from `state` and others from `app.state`. The theming value those layouts bind to should be one consistent type, ThemeColors from `app.state`. That way every layout and its setData callers agree on what they receive.

BannerListBinding4 currently imports ItemState from the bare `state` package. It declares a @Bindable protected LiveData<ItemState> data, and its abstract setData takes a nullable LiveData<ItemState>. The class comment also describes it as bound to an ItemState LiveData. Sibling bindings are inconsistent: BaseContentBinding, ThemedListBinding, ParamsSearchBinding3 and ParameterBinding import `state.ItemState`, while MapFragmentBinding, ProfileHeaderBinding, StatusBinding and ListScreenBinding2 import `app.state.ItemState`. Since the data slot carries theme colors for the layouts, I'm moving all of them to `app.state.ThemeColors` rather than just unifying the ItemState package.

In this file that means the import, the field type, the setData signature and the Javadoc wording. The field name, the @Bindable annotation and the abstract shape stay as they are. The generated subclasses' setData implementations, the layout XML variable types, and every caller passing an ItemState LiveData probably need updating too. Otherwise they won't compile or won't override. A check should confirm that the subclass overrides setData(LiveData<ThemeColors>) and that the layout expressions still resolve against ThemeColors.